MusicShareAdapter loads album covers through Glide using an unclear single-letter class and chain of single-letter methods. That is hard to read, review and maintain. Cover loading should use Glide's readable public API, with unchanged behaviour: the same image, the same target view, and errors still swallowed.

The adapter imports `com.bumptech.glide.i` and loads the album logo into `holder.coverImageView` with `i.c(mContext).a(url).a(view)`. It does this in two places. The first is inside the async callback, after `info.setOnlineSong(song)`. The second is in the else branch, where the online song is already present. Both calls sit in a try/catch that only prints the stack trace. The names are unclear, so I can't tell at a glance what each call does. The same unreadable pattern runs through the other adapters I'm converting alongside this one.

I'll switch the import to `com.bumptech.glide.Glide` and write both calls as `Glide.with(mContext).load(...).into(holder.coverImageView)`. In other adapters the chain includes a `.d()`, which becomes `dontAnimate()`. This file has no such call, so I add no extra options and keep the same loading behaviour. The try/catch blocks stay as they are, so a failed load still can't break row binding. A test should check that binding a row loads the album logo into the cover view on both the fetched-song path and the cached-song path.